When a sound plays without stereo, the player needs the one-channel version of the codec's audio format to open its channel. Today it gets this by wrapping a dummy stream with a null source and never closing the wrapper. It should get that format directly, without building any stream.

Right now the constructor of MonoWrapper builds the mono format from the local `encoding`, the sample rate, the sample size, one channel, `this.sampleBytes` as the frame size, the frame rate and `this.bigEndian`. The only way to reach that format is to construct a wrapper. So AbstractOnlineSoundInstance creates a MonoWrapper around a RawAudioStream with null data just to call getFormat. That wrapper is AutoCloseable, yet it is dropped without being closed, and it depends on the constructor never touching the null stream. I'll move the format computation into a public static method that takes only an AudioFormat. The constructor will call it, and the sound instance will call it directly.

The static method can't read instance fields. It takes the encoding from format.getEncoding() and sets the frame size to sample size in bits divided by 8. I need to check that `encoding` and `sampleBytes` in the constructor are derived the same way. If `sampleBytes` rounds up for sizes that aren't a whole number of bytes, the two would disagree. A test should assert that the static result equals the wrapper's getFormat for common cases, such as 16-bit signed little-endian stereo and 8-bit unsigned.